FilterManager.isMonitored does its own installed-package lookup. It reaches through MyApplication's singleton to the PackageManager and catches NameNotFoundException itself. That ties the filter to the application singleton and repeats logic that a shared utility already provides. The check should rely on the common installed-package helper, so the filter has no Android or application dependencies of its own.

Right now isMonitored returns false for a null package name. Otherwise it calls getApplicationInfo(packageName, 0) on the PackageManager it gets from MyApplication.getInstance(). It returns true on success and false on NameNotFoundException. This is the only thing that makes FilterManager import android.content.pm.PackageManager and MyApplication. The app.util.ThemeResources class already offers isPackageInstalled, so I can hand the check off with a single return statement and drop both imports.

The open question is whether that helper matches the current behaviour. A null name must still give false instead of throwing. A missing package must give false. It must not need a context that is unavailable when the filter runs during sync. I still need to read isPackageInstalled to confirm all three points. A test should pin down null, an installed package and an uninstalled package, and check that each gives the same result as before.